Across the admin UI, code that reads text field values still casts each TextField.getValue() result to String, even though the call already returns a String. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the string list field, three places cast a TextField value to String: the delete-icon click listener that passes the row's value to deleteString, the loop that builds the list of strings from textFields, and the drag-and-drop reorder that puts the source field's value back in at the target index. TextField.getValue() already returns String here, so each cast does nothing beyond producing a warning. The cast on source.getData() to TextField has to stay, because getData() returns Object.

Sibling files have the same pattern, so I'm sweeping them in the same pass: the regex list field, the plugin map field, the password field, and several dialogs. Removing the casts changes no behaviour. Deletion still works by value, so with duplicate strings an earlier identical row is removed rather than the clicked one. Existing tests that cover delete, reorder and value collection should pass unchanged, and the build should stop reporting redundant casts.